MeResponseJsonAdapter, like the other DTO adapters in this package, is written against the usual named JSON-library and Kotlin runtime classes: Moshi, JsonAdapter, JsonReader, JsonWriter, Util, EmptySet and Intrinsics. The project's own versions of these types have different, short names, so the adapter does not line up with the API it has to run against. It should be brought in line with that API, matching the sibling adapters that are being moved at the same time. Its behaviour must stay exactly the same: the same field names, null rules, error choices and output.

Right now the adapter extends JsonAdapter and takes a Moshi in its constructor. It builds its options from "user", "role" and "pharmacy" at indices 0, 1 and 2, and it gets three delegate adapters with an empty annotation set. In fromJson it opens the object and loops while the reader has more names. An unknown name gets its name and value skipped. For the user field, an explicit null throws unexpectedNull at that point, and role is handled the same way. Pharmacy is read through the nullable adapter. After endObject, a missing user is reported before a missing role. toJson writes the three names in order and rejects a null value with the "value_ was null!" message. toString returns "GeneratedJsonAdapter(MeResponse)".

The problem is only the vocabulary. The project exposes the same roles under short names, and what each one corresponds to has to be matched by use. E_2 is the factory whose a(type, annotations, name) hands out adapters. k_2 is the adapter base class. o_2.a builds the options. q_2 is the reader, with b, u, P, R, S and r. w_2 is the writer, with b, w and s. f_2.j and f_2.e are the unexpected-null and missing-property errors. s_2.g is the empty set. g_2.e is the null-parameter check. The sibling adapters for LoginResponse, MedicamentDispoDto and LoginRequest are being converted the same way, so I will use exactly the same mapping they use to keep the package consistent.

I could wrap the new types behind thin shims that keep the old names. But that would add a layer that nothing else in the package uses, and the siblings already call the short names directly. So a straight substitution in place is the cleaner choice, and it keeps every adapter readable side by side. The reader and writer methods in the project's API do not declare IOException, so the throws clauses on fromJson and the two toJson overloads go away. The java.io.IOException import goes with them.

The control flow itself must not move. The nested index checks stay as they are. The explicit-null errors still fire inside the loop. The missing-property checks still come after the object is closed, in user-then-role order, so an object with neither field still reports user. Pharmacy stays nullable and absent-tolerant. The bridging toJson(w_2, Object) still casts and delegates, and the null-value NullPointerException text stays identical. For toString, the project's string helper a_2.c takes a length together with the text. I will pass 32, which is the length of "GeneratedJsonAdapter(MeResponse)", and leave a short comment so the number is not mysterious later. What a_2.c does with that length is still worth a quick look before relying on it.

Beyond the siblings already in progress, whatever registers these adapters probably still names Moshi directly. That code, and any other adapters in the package, need a look so the whole set agrees on one API.

A test should decode a full object and check all three fields. It should decode one with pharmacy absent or null and get a null pharmacy. An explicit null user or role should fail with the unexpected-null error, and a missing user or role should fail with the missing-property error. When both are absent, the error should name user. Unknown keys should be ignored. Encoding should produce the keys in user, role, pharmacy order, and toString should still return the same adapter description.